The answer click listeners bump their counters (the score, the good-phrase index and the bad-phrase index) through a shared helper that only adds a step to a value. This roundabout call makes a one-step increment look like shared logic and keeps an import alive for nothing in some listeners. I want each listener to increment these counters directly, and the pointless helper to go away. Scoring and phrase rotation must behave exactly as they do now. Correct answers raise the score by one, and the spoken phrases still advance and wrap the same way.

In the choice-B listener, every counter update goes through Helpers.add(value, 1). It happens once for the score on a correct answer, once for goodPhraseIndex after the good phrase is spoken, and in two wrong-answer branches for badPhraseIndex. Those two branches reset the index to 0 when it reaches 2, so bad phrases alternate between entries 0 and 1. The helper only returns value + step. It adds nothing, and it is the only reason this file imports Helpers. I plan to write each update as a plain field + 1. The fields are probably Integer, since the helper takes an Integer. Adding one unboxes and reboxes just as the helper did, so a null field would fail the same way as before. The comparison with 2 and the reset to 0 stay untouched.

I considered ++ but chose the explicit + 1. It reads the same in every listener and matches the wrapped form in ThirdChoiceClickListener, where (badPhraseIndex + 1) % 2 replaces the helper call with the same arithmetic. Once the calls are gone, I'll check that nothing else in this file refers to Helpers before I drop the import. The same cleanup applies to ChoiceClickListener, ThirdChoiceClickListener and ChoixAnswerListener. Those last two still use Helpers.addId and Helpers.printAppended, so they keep their import. Only after every caller is converted can add be deleted from Helpers. I'll search the whole project for remaining uses first, so nothing else breaks at compile time. Reordering the AdRequest import in Helpers is cosmetic.

A test should pin down the behaviour at the level of a tap. A correct answer raises the score by exactly one and advances goodPhraseIndex by one after speaking. Repeated wrong answers speak bad-phrase entries 0, 1, 0 in turn. A wrong answer leaves the score unchanged. A clean compile with no remaining reference to the old helper confirms the rest.